On the dashboard, tapping the Move-ins or Move-outs card should open the tenant list already filtered to the duration picked in the move-in/move-out filter, showing either that period's move-ins or its move-outs. That way users land directly on the tenants behind the number they tapped.

Right now both card roots get lambdas that dispatch DashboardEvent.OnMoveInsClicked or DashboardEvent.OnMoveOutsClicked with selectedMoveInMoveOutFilterId. What happens after that depends on the event handling elsewhere, which I still need to check. I want a single click listener type, TenantListingClickListener3, that takes the fragment, the selected filter id and a mode flag: 0 for move-ins, 1 for move-outs. It opens the tenant listing with that filter. This gives both cards one navigation path instead of two separate events. The agreement-end card keeps dispatching DashboardEvent.OnAgreementEndClicked.

One catch is timing. The old lambdas read selectedMoveInMoveOutFilterId when the card is clicked. The new listener receives the value when it is constructed. I need to confirm that this setup runs again whenever the user changes the duration filter. Otherwise the listener would carry a stale id. I also need to decide whether the two DashboardEvent cases and their handlers are now unused and should go. A test should tap each card after picking a duration. It should assert that the tenant list opens with the current filter id and the right move-in or move-out mode, including after the filter changes.